In the comments end screen, the rate-us intent and the connectivity check pass raw string literals ("android.intent.action.VIEW", "connectivity") where the framework already provides named constants. Behaviour should stay identical, but the code should read clearly and match the rest of the comments screens.

Right now rateus() builds its Intent from the literal "android.intent.action.VIEW", and isOnline() fetches the ConnectivityManager with getSystemService("connectivity"). Both values equal the framework constants Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE, so nothing is functionally broken. The problem is readability: a bare string hides its intent, and a typo would only show up at runtime, not at compile time. Swapping in the constants keeps the values the same and lets the compiler catch mistakes. This file does not import Context yet, so I need to add that import. Intent is already imported.

I am making the same change in the sibling activities Cmnts_Act and Cmnts_Final_Act. I am also replacing ColorDrawable(0) with Color.TRANSPARENT in Cmnts_Final2_Act, so the screens stay consistent. The null check on getActiveNetworkInfo() stays as it is. There is no behaviour to test here beyond compiling, and confirming that the rate-us link and the offline handling still work as before.